The JMS helper classes, Consumer among them, store a session call's result in a local variable only to return it on the next line. This adds noise and leaves an import that is no longer needed. The methods should return results directly, with behaviour unchanged, so the code reads cleaner and passes static-analysis checks.

In Consumer, createTopic, createQueue and createConsumer each assign the session's result to a local and return it at once. In createQueue the local is typed as Queue, and that is the only reason javax.jms.Queue is imported. The locals carry no extra meaning. This is the common "immediately returned local" warning. The fix is to return this.session.createTopic, createQueue or createConsumer directly. The declared return types stay Destination and MessageConsumer. Queue is a subtype of Destination, so the Queue import can go. Exceptions still propagate through the same throws JMSException clauses, so behaviour does not change.

The same pattern shows up in Publisher's createTopic and createQueue, where the Topic and Queue imports also become unused. It also appears in MQUtils, where sendObjectMessage's and receiveObjectMessage's results are returned through temporaries, so I'm cleaning those up alongside. No new test is needed. The existing publish and consume paths should behave the same, and the build should stay free of unused-import warnings.